Two leave screens, the compensatory off policy rows and the leave type detail rows, each have their own model class, yet each only carries a key and a value. Because of this, the shared key/value model from core cannot be passed to these rows. The rows should accept that shared key/value model, so one list of key/value pairs can feed any of these layouts.

Today LayoutCompOffPolicyItemBindingImpl takes a com.fenvora.leave.data.model.CompensatoryOffPolicyModel. It does so in setVariable, where it casts when the variable id is 8192006, in setItem, and in the local it reads inside the binding pass. From that item it pulls two strings, itemKey and itemValue, for the two text views under the LinearLayout root. Nothing in the binding uses anything beyond a key and a value, so the model type is only a barrier. I am retyping the item to com.fenvora.core.data.model.KeyValueVO rather than making the leave model extend it. That way the leave module stops owning a duplicate type, and the leave type detail binding can share the same model.

The abstract LayoutCompOffPolicyItemBinding needs the same retyping in mItem, setItem and getItem, and its doc comment should name the new type. ViewLeaveTypeDetailBinding and its Impl also need to move from LeaveTypeDetailModel to KeyValueVO. Adapters and fragments that build these items need a look, because they have to produce KeyValueVO now. KeyValueVO probably exposes key and value under the same getter names the binding already calls, but I should confirm that. The dirty-flag handling, the null-item path and variable id 8192006 all stay as they are. A test should set a KeyValueVO through setVariable, execute pending bindings and check both texts. It should also check that setVariable returns false for any other id.